When a referenced named graph is loaded from a dataset, its graph URI and reference URI are held both as typed fields and again as raw statements in the object's leftover data. Writing the object back, or changing either property, can then produce duplicate or stale values. Only statements not already represented as fields should be kept, while links that cannot be turned into objects must not be lost.

The loader looks up the statements for graphUri and referenceUri on the subject, resolves each object resource through LiteFactory.get, and stores the result in this.graphUri or this.referenceUri. It then copies every statement about the subject in this named graph into _thingDs, so the two property statements live in two places. If a caller later sets a new graphUri, the old raw statement probably still comes back out of _thingDs next to the new value. My fix is to build _thingDs from the subject's statements in the graph minus consumedStmts, which I expect is already filled with the property statements as each one is handled. That leaves rdf:type and any unrelated properties in _thingDs.

The edge case is a resource with no statements of its own. There LiteFactory.get returns null and no field holds the link. Dropping the statement would silently lose it, so in that branch I take those statements back out of consumedStmts and they stay in _thingDs as they were. Tests should cover three things. After a round trip neither property is duplicated. Setting a property leaves no old value behind. rdf:type survives. A link to a resource without statements is still written out.